The Directory Service operation DescribeClientAuthenticationSettings has a body-parsing helper and an error-throwing helper, but there is no single entry point that turns an HTTP response into a response object. The client pipeline needs that entry point to check the status, raise the service error on failure, and otherwise return a populated result. The other operations need the same.

Today this file holds a private function, deserializeDescribeClientAuthenticationSettingsOperationBody, which fills a DescribeClientAuthenticationSettingsResponse.Builder from raw bytes, skipping unknown fields. Error handling goes through throwDescribeClientAuthenticationSettingsError, which I expect is defined elsewhere in the package. Nothing connects the two to the runtime's HttpDeserialize contract, so the operation has no deserializer to plug in. I'm adding an internal class that implements HttpDeserialize for this response type. It first checks response.status.isSuccess() and hands off to the throw helper when that fails. Otherwise it reads the body with readAll(), parses it only if bytes come back, and builds the result.

An empty or null body still returns a built, empty response rather than failing. The body function stays private because the class lives in the same file. The identical shape goes into CreateTrust, CreateDirectory, ShareDirectory, ListCertificates, VerifyTrust and the other operations, so they all behave the same way. Tests should check three things: a 2xx response with a JSON body populates the fields, a non-2xx response throws via the error path, and an empty body gives an empty response.